StoryBookCard, the composable body that draws a story book card, is typed against unclear local interfaces: qy1 for the two-argument body, ay1 for the no-argument click handlers, Callback for the one-argument handler, and db6.a as its return value. Kotlin callers and Compose code pass and expect the standard Kotlin function types and Unit, so the card cannot take ordinary lambdas without adapters. It should implement and accept the standard Kotlin function types, return Unit, and build its string-format arguments as Kotlin pairs. The card must render and behave exactly as it does today.

Right now StoryBookCard implements qy1 and does its work in a method named h(Object, Object). It casts the first argument to Composer and returns db6.a at the end. Its handler fields use local types: builder, informFragmentManagerChanged and informViewHierarchyChanged are ay1, and annotationScope is a Callback. Inside the body, informFragmentManagerChanged is read into a local named back. The remembered ActionTask values are cast to ay1 before they go to QuestComponents.clipToBounds and QuestComponents.showQuestCard. The "stories.book.next" label builds an ActionParam[] of length one.

The trouble is that these names have no clear meaning and do not match the Kotlin types the rest of the UI works with. The same retyping is under way in ScreenContentLambda, ThreadTableLambda and FormScreen. Those classes now implement Function2, override invoke, take Function0 and Function1 handlers, and return Unit.INSTANCE. FormScreen already holds its content as a Function2 and its handlers as Function0 and Function1. StoryBookCard should use the same vocabulary: Function2 for the class and invoke instead of h, Function0 for the three no-argument fields, Function1 for annotationScope, and Unit.INSTANCE as the return value. Constructor parameters have to change along with the fields, or the assignments will not type-check.

I could leave the old interfaces in place and wrap values at each call site. That would spread adapters across every caller and keep two parallel sets of types alive. Retyping the class is simpler, and the casts inside the body (the local back, the local callback, and the two casts of rememberedValue) just follow the field types. I also switch the format argument array to Pair[], since the strings lookup should take Kotlin pairs. The element is still created as new ActionParam("name", nextTitle). That only compiles if ActionParam is a Pair or a subtype of one, so I need to check ActionParam's definition and the signature of ResourceStrings.getString. In the same way, casting rememberedValue to Function0 only works if ActionTask implements Function0 and not only ay1, so ActionTask needs a check too.

The Compose logic itself must stay as it is. That means the same group keys in startReplaceGroup, the same constants passed to b0 on each branch with one q(false) per path, the same remembered-value checks, and the skipToGroupEnd path. The only behavioural risk is a bad cast. If anything still stores an ay1-only object in these fields, or hands a non-Function0 value to the remembered slot, it will fail at runtime with ClassCastException and not at compile time, because rememberedValue is an Object. The generic Function2 is untyped, so obj must still be a Composer and obj2 the changed-flags integer.

Beyond this class, every place that constructs StoryBookCard has to pass Function0 and Function1 values. Anything that calls h directly has to call invoke instead. Anything that compares the result to db6.a has to compare against Unit. The other files that change with this one are doing the same conversion, so the callers probably line up, but I still need to search for the remaining references to qy1, ay1 and Callback.

A test should compose the card with a null count and with a non-null count, with and without a caption, and with and without a next story. It should check that clicking the caption area and the next card invokes annotationScope with the matching string. It should check that the back action calls the supplied Function0. It should check that invoke returns Unit.INSTANCE, and that the next label is formatted with the story title under the "name" argument.